Every route in the app's navigation graph still shows a placeholder that prints only the route name and its arguments. A user who opens the app, follows a deep link or taps through a menu sees "prices" or "premiumupgrade" in a bare Scaffold instead of the prices, premium offer, profile, taxes, what's new, address choice or charge details. Each route should show its real screen, with working in-screen navigation and back behaviour. The navigation tests should check real screen content, such as "Prices - DK1", rather than placeholder text.

Today the NavHost graph built in ScreenContentKt (ActionLambda kind 15) registers each route with app.screens.PendingScreen as its content. The exceptions include chargeDetails, which uses app.screens.ChargeDetailsRouteContent, and taxesVariable, which uses app.config.ComposableRouteLambda. The navigation itself already works: routes, argument parsing, nav options and deep links all behave. That is why NavigationTest can assert exact dumps like "Scaffold\n  Text \"prices\"". What is missing is the screens. The real screen content already exists behind androidx.navigation.compose.r_2, whose kinds select a screen and its actions. PriceHistoryScreenTest composes history that way by hand, calling k6.a_2.n with r_2's actions next to the graph instead of through it.

So the fix belongs in the graph registration. Each route's composableLambda should wrap the matching r_2 kind: 1 for prices, 9 for history, 10 for whatsnew, 11 for taxes, 12 for chargeDetails. The rest of the graph, up to and including profile, should be updated the same way. I could instead keep the placeholders and keep testing screens one by one, but then nothing checks that a route actually opens its screen with the right arguments and back-stack entry. Routing through r_2 removes that gap and lets the history test render the graph with "history" as its start route.

Real screens need real dependencies, and this affects the tests. NavigationTest currently passes null as the first argument of render. The profile route captures a ThemeViewModel as its source, so the test should fetch app.ui3.ThemeViewModel from Koin and pass it in. In PriceHistoryScreenTest, DashboardViewModel is probably now scoped to the navigation back-stack entry rather than the activity, so its lookup has to move to navController.getCurrentBackStackEntry().

Several edge cases need a look. Screens now load in the background, so exact-equality dump assertions would be flaky. I'll poll instead: look for a `Text "..."` node, pausing 100 ms between idles of the main looper, up to 50 tries, and fail with the dump. A chargeDetails id that matches nothing ("missing") should leave the screen at "Loading charges" and not crash, while the idKey and isVatInclKey arguments still arrive. The address choice (app.dispatch.MultiActionLambda kind 11 on the addressSelect entry) must end at consumption with a back stack of two entries. That holds both when addressSelect was opened from consumption and when it was navigated to directly with fromConsumptionKey=false. From there, tapping Back must return to "Prices - DK1".

Other tests shift with this. SetupTest should expect "Prices - DK2" and "Prices - DE" rather than the placeholder. ForecastInfoTest should look for "The price forecast" and "Premium". The deep-link test should expect "Your meter is connected" and still check that the route is consumptionWebConnectCompleted. Since an area is stored, storing DK1 still makes the app start at the prices screen.

The tests should fix real user paths. One walk starts at prices, goes to premium and then to the forecast info, and comes back. A second goes to history, then the profile through BrowserAction 4, then taxes, hourly tariffs (route taxesVariable) and advanced settings, with back presses landing on the right screens and a single-entry back stack at the end. The existing checks for arguments, pricesNavOptions clearing the stack, single-top and pop-up-to behaviour, and deep links should keep working against the real screens. For these I'll assert the route and the text each screen shows.